The settings screens build their title bar and back button in more than one place. The trial-and-verification screen and the generic page of link rows each assemble the same scaffold by hand, with a top bar, a title and a back button that runs the caller's back action. The copies have already drifted: they pass different change flags for the title text. I want one shared way to build a titled settings page with a back button around any body, so every page gets the same top bar. A fix made to one page should then apply to all of them.

Right now VerifyScreen builds three lambdas inline. The back button calls O.O0_2.e with onBack and ProperNounLabelContent.ReturnButton. The title calls O.e3_2.b with the fixed string "试用与验证". The top bar calls O.w_2.a with those two. VerifyScreen then hands the top bar and WizardButtonRenderer.paddingContent to O.V1_2.a as the scaffold. LinkPage repeats the same three lambdas, with its title parameter in place of the literal, and passes a Function3 body that opens a column of label-and-chevron rows. The only real difference between the two top bars is the changed-bits argument to O.e3_2.b: VerifyScreen passes 6 and LinkPage passes 0.

The need is simply duplication that has started to diverge. I plan to pull the scaffold into one static helper that takes the title, the back action, the body and the composer. Both pages then call it: VerifyScreen with paddingContent as the body, LinkPage with its row column. I type the body as Object because VerifyScreen's paddingContent and LinkPage's Function3 are passed into the same O.V1_2.a slot, which probably accepts either. I could have made LinkPage the shared entry point with VerifyScreen passing no rows, but that would force VerifyScreen's padded content through the rows path, which is a different body. A page-level helper with an opaque body fits both callers without bending either.

The helper has to pick one value for the title's changed bits. I am settling on 6, which is what VerifyScreen already uses. For LinkPage this changes its title call from 0 to 6. I still need to check what those bits mean for this text call, and whether 6 is right when the title is a parameter rather than a constant. If the title should update on recomposition, 6 may not be right for that call. If it turns out to matter, the helper would need to let the caller decide, not hard-code one value.

There is also a typing point. LinkPage takes onBack as C3.a_2 and the composer as R.p_2, while the helper takes kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. Passing LinkPage's arguments straight through only compiles if those types are compatible, which is probably the case but needs a look. LinkPage's doc comment should be reduced to describing its rows and pointing at the shared page, and the new helper gets the general description of the scaffold and body. Callers of VerifyScreen and LinkPage keep their signatures, so nothing outside these methods should need to change.

A test should check that both screens still show a top bar with the right title and a back button labelled by ReturnButton. Pressing that button should invoke the supplied onBack exactly once. For LinkPage, the body should still receive the scaffold padding, each row should run its matching action, and a title passed as a parameter should be what appears in the bar.